The device-search tests have two near-identical cases that only differ in the canned answer: one answers with just an IPv6 address, the other answers for a different service. Both expect no device to be found. Fold them into one test covering both answers, so the duplication goes away and each responder is shut down before the next one starts.

Today the two test methods each build a Responder from an answer, call devmgr.search(), call IdcApiBu.api().idcTraversal().cancelIf(), wait until responder.answered is above zero, idle 500 ms, and assert that devmgr.getDevList() is empty. Only the answer bytes differ: SERVICE with "::1" in one, and "_other._tcp.local" with "127.0.0.1" in the other, both on PORT. I'll make one test that loops over an array of the two answers and runs the same steps for each. Separate methods stay clearer per case, but the body is identical, so a loop keeps the two scenarios in step.

Within a single test the loop reuses the responder field, so a second Responder would be created while the first is still open. That could collide on the port or let the first one answer the second query. I'll close each responder at the end of its iteration. The last one is closed in the loop and probably again by the class's teardown, so it is worth checking that close tolerates being called twice. I also need to check that the device list really starts empty before the second search, since devmgr is shared across iterations. The point this test pins down is that neither answer produces a device.